The image-casting screen, like the other cast screens, calls the DLNA cast library and the UPnP device model through names that say nothing about what they do, such as a singleton fetched with Ll丨1() and a device type called I1I_2. Reading or changing the cast flow means guessing what each call does from the comments around it. The cast code should use the libraries' real, descriptive public classes and methods, consistently across all cast screens and the device list, so the code reads plainly and can be maintained. What the app does when casting must not change.

Right now ImageScreen2Activity keeps the chosen device in a field of type I1I_2 and its local media server in a field of type Iu4e28iL. Every cast operation goes through Lu4e281u4e281u4e28I.Ll丨1() followed by a method with an unclear name. Only the comments and the call sites tell me what each one does. In startMediaServer the server is created and started, its device is handed to the controller, and a callback is registered whose onSuccess sends the next playback command. On a page change the image URL is built by putting the server's address in front of the file path and cast to the device. In onResume the volume is read, and a null result closes the screen. onStop takes the server off the controller and then stops it. The other cast screens and DeviceRecycleAdapter use the same unclear names.

These names are the whole problem. Nothing about the behaviour is broken, but a reader has to keep a private mapping in their head: Ilil() starts the server, I丨L() returns its device, I1I() returns the base URL, llliI() stops playback, LlLI1() pauses. That mapping is easy to get wrong, and the same calls appear in several activities. So I want every reference to point at the descriptive public API. That means DLNACastManager.getInstance() with addMediaServer, registerActionCallbacks, play, pause, stop, cast, getVolumeInfo and removeMediaServer, MediaServer with start, getDevice and getBaseUrl, and the cling Device with getDetails().getFriendlyName().

I could add a small wrapper of my own that hides the odd names behind readable ones. That would leave two layers to keep in sync and would still carry the unclear names at the bottom. Pointing straight at the readable library types is simpler, and it is the only approach that fully removes them. I'm doing a strict one-to-one substitution: the same calls, in the same order, with the same arguments, the same "101" and "TouPing" strings, and the same guards such as the device null checks and the isPlay check. Nothing in the logic should move.

The anonymous listeners need care. The volume callback is an anonymous subclass whose overridden method is currently IL1Iii. Its type becomes GetInfoListener<Integer>, so the override has to be renamed to onGetInfoResult. If I miss that, the class fails to compile or the callback is never invoked. The action callback keeps onSuccess, which is already readable, but its fully qualified interface changes to com.android.cast.dlna.dmc.control.CastEventListener. The imports change as well: the odd package for the device type gives way to org.fourthline.cling.model.meta.Device.

The same rename has to land everywhere at once. AudioScreenActivity needs the matching calls, including seekTo and setVolume and PositionInfo for its polling. ChangeTvActivity needs registerDeviceListener, search, unregisterListener and the Device type in onItemSelected. DeviceRecycleAdapter implements OnDeviceRegistryListener and compares devices through getIdentity().getUdn().getIdentifierString(). App.configLiveData probably holds the device type too, so its declaration still needs a look, along with any other file that imports the old names.

For checking, the first gate is that the whole project compiles with no leftover references to the old names. After that I want to confirm behaviour on a real receiver. Casting an image and swiping pages should update the picture on the device. Pause and the stop button should act on the receiver. Leaving and returning to the screen should stop and then restart the media server in the same order as before. A device that returns no volume should still close the screen, and the friendly name should still appear in textview2.